During first-time profile setup, pressing back on the family-info screen returns to the work-info screen, which has already been saved. After the save, the work screen should close behind the next step, so the setup flow moves only forward and back skips past it.

In WrokActivity there are two places that branch on edit mode. In edit mode, a successful save shows the "保存成功" toast and calls finish(). In setup mode, the code starts FamilyInfoActivity with the "mode_edit" extra and stays on the back stack. The existing comment says so outright: in setup mode the screen is not finished. The second site, probably the skip or next handler, does the same. In its else branch it finishes, but in the branch that launches FamilyInfoActivity it does not. That leftover screen is why back lands on an already-saved form.

The fix is to call finish() right after startActivity() in both setup-mode branches and to reword the comment. I'm not using intent flags such as clearing the task, because earlier setup screens may still be needed below, and finish() matches what the edit path already does. The other setup screens probably need the same treatment, so I'll check them. A test should confirm that after saving in setup mode, FamilyInfoActivity opens with EDITMODE and WrokActivity is no longer on the stack.